The facility service is out of step with the code that uses it. The classes request asks for the wrong subset: we want only the classes a member can actually take. Several calls also report results that might be missing, so every caller has to handle an absent value. The facility area screen and the calendar code need plain, non-optional results they can store and display directly.

Today the classes call in FacilityService builds a GetClassesInput and sets its enabled flag before calling FacilityTrainingClient.getClasses. As I understand the SDK input, that flag does not express "only what the user can book"; the onlyAvailable property does, so I set that one instead. Separately, getMyWellnessAppCustomization, getSuggestedPrograms and getWods declare their ApiResponse results with a nullable element type. The facility area resource is switching its network fetch to getMyWellnessAppCustomization, and its saveNetworkResult takes a non-null FacilityArea, so the nullable return no longer fits. CalendarEventService is changing its return types the same way, and I want both services to read alike. I keep the try/catch shape, so a thrown call still becomes an error response.

The edge case I need to check is an SDK response whose field is missing: the success value comes from Java, so a null could still slip through. I need to look at whether ApiResponse.success turns a null body into an empty response. If it does not, a null would reach callers that now assume it never happens. Callers that still null-check the body can be simplified. A test should confirm that the classes request sends onlyAvailable set to true, that a populated response comes back as success with its body, and that an exception still maps to an error.